The location response callback parses JSON through an unclear call, `m_2().d(...)`, instead of the standard Gson API. It also writes to pin view model fields named `city` and `isLoading`, which no longer match the view model. Both location callbacks should deserialize responses with ordinary Gson and update the pin under its current field names. Then the code builds, reads clearly, and a status-0 reverse-geocode still sets the pin's address and hides its indicator.

Both branches of the callback read the whole body with `response.body().string()`, including HTTP error responses. Each then hands the string to `new com.google.gson.m_2().d(LocationResponse.class, jsonString)`. It is unclear what that class is, and it takes the class before the JSON. I am replacing it with `new Gson().fromJson(jsonString, LocationResponse.class)`, which reverses the argument order. That order has to be right in both branches, and in `PlaceLocationCallback` too, which uses the same call. I won't wrap the parser in a helper. Swapping in the standard API directly keeps the callbacks readable and changes nothing else about how they parse.

In the pin branch, a status-0 response updates the `Location` in place, latitude first, then takes the city from `AddressComponent`. It stores that city in `pinViewModel.city` and sets `isLoading` to false. The pin view model probably now calls these `address` and `visible`, so the callback has to write to those instead. The comment about non-zero status should say that `visible` keeps its current value. `LocationUpdateCallback2` moves from `isLoading` to `enabled` on `LocationViewModel`, and other users of the old names still need a look. A test should feed a status-0 body and check three things: the pin's coordinates, `address` holding the city, and `visible` false. A non-zero status should leave `visible` untouched, and the markers branch should clear and then refill.